In the map tab, the marker icons for favourites, chapters and SOS points are stored in locals typed as `icons.MapCallback`. The factory call that builds them, `o4_2.e(...)`, actually returns a Maps `BitmapDescriptor`. The declared type and the real value do not match, so the map fragment does not line up with the Maps API it feeds these icons into. The icon locals should carry the real descriptor type, so the code builds cleanly and marker icons reach the map as proper bitmap descriptors. Marker behaviour should not change.

In the map tab there are four places that build a marker icon from a drawable resource id: `o4_2.e(favMarkerId)` for the favourite icon, and `o4_2.e(markerId)` in the two chapter loops and the SOS loop. Each stores the result in a local declared as `MapCallback` from the `icons` package. Next to each, the same resource id is also loaded as a plain `Drawable` through `Resources.getDrawable`. The icon value is meant to become a marker image on the Google map, and the Maps API takes a `BitmapDescriptor` for that. So the `MapCallback` typing is the wrong abstraction at these call sites.

The cause is a type mismatch at the factory boundary. `o4_2.e` is the icon factory, and its name is unclear. It yields a bitmap descriptor. Wherever these locals are handed on, for example into marker options or into `MarkerDelegate`, they are probably expected as `BitmapDescriptor`. I retype all four locals to `com.google.android.gms.maps.model.BitmapDescriptor` and import that class. The `icons.MapCallback` import is used only for these declarations, so it goes.

I could keep `MapCallback` and wrap or cast the value. That would hide the mismatch and leave a custom type where the Maps model type belongs. Casting could also fail at runtime if the factory's return type and `MapCallback` are unrelated. Using the real type at the declaration is the smallest honest fix. It also lets the compiler check every later use.

There are two edge cases. In the chapter loop, `r.getIdentifier` can return 0 for a missing `_icon` drawable, and the comment there says the resulting NotFoundException is caught below. I am not changing that handling, only the static type of the icon. The descriptor factory may also need the Maps SDK to be initialised before it is called; that stays as it is. Other files that still refer to `MapCallback` as an icon type, or that take these icons as parameters, need a look so their signatures agree. A test should check that the favourite, chapter and SOS marker sets each still render with their own icon, and that a chapter with a missing icon drawable is still skipped, not fatal.